The render config class has moved from the `render` package to `vh`, and its output-path accessor is now `outputPath`. Callers across the timeline code no longer compile. They need to reference the relocated class and the unified accessor so the render and audio pipeline builds and runs again.

In this listener, completion launches an IO coroutine that hashes the final output via `FileUtils.computeMd5(config.outputFilePath, true)` and stores it with `setFinalPathMd5`. It then launches a child coroutine on Main to report completion. That class now lives in `vh`, and its output path is exposed as `outputPath`. Callers still use the old import, and the old names vary from place to place: `outputFilePath`, `path`, `getOutputPath()`, plus the builder `RenderConfigBuilder`. So I switch the import to `vh.RenderConfig` and read `config.outputPath`. A local typealias or extension property would only keep stale names alive, so I don't add one.

The ordering stays as it is. The MD5 is set before the Main child starts, so the listener can read it on completion. The same renames are needed in the audio replacement, sticker, concat, transcode, download and camera callers, and in the builder uses. A test should check that the stored MD5 matches the file at `outputPath` before completion is reported.